When an existing FTPS server is opened in the server editor, the form does not reliably bring back the port saved for that protocol. Saving it again can then lose the custom port or the password. The remote error log should also be readable over SSH/SFTP, with errors and warnings told apart. Both paths need test coverage in the remote files tests so that regressions are caught.

The test fixture builds an AerServer with URL, passive FTP flag and error log path, but no colour or icon. The server editor probably reads those fields when it fills its form, so I add a colour ("#2e7bcf") and an icon ("SERVER") to the fixture. That way editing a fixture server goes through the same path as a real saved server and does not trip over missing values. It is probably worth checking how the editor treats absent colour or icon values on its own.

For the editor, the case to pin down is a round trip. I take an FTPS server with FTPPORT set to "2121", pass it to editServer on an AerServerEditor built through UIHelper.createControllerOfType, and read it back with serverFromForm. This has to run on the FX thread, so it goes through AerTestApp.start and AerTestApp.onFX. The test should assert that the protocol is still FTPS, that the port is the saved "2121" and not a protocol default, and that sftpPassword still returns "aerpass". That covers the case where choosing a protocol in the form resets the port field.

For the log, I build an AerLogReader on the SFTP fixture server and call readTail. The test checks that at least one item is an error containing "PHP Parse error" and at least one is a warning containing "PHP Warning". This depends on the test SSH server's error.log holding such lines, which still needs a look. Matching with anyMatch keeps the test independent of line order and of how long the tail is.